The info-view binding in the biometric verification feature does not hang together with the rest of the app. It imports its binding interface and lookup helper from packages whose names are unclear (viewbinding, v3), and it reads view ids and the view_info layout from a separate BiometricVerificationResources holder, not from the module's normal resources. Other feature modules carry the same kind of info binding with the same problem. This binding should use the standard AndroidX view binding types and the module's own generated resource ids, so it builds against the real layout and behaves like every other binding.

Today ViewInfoBinding implements a ViewBinding from v3 and looks up children through viewbinding.ViewBindings. It takes each id from BiometricVerificationResources.ViewIds, and the inflate path uses BiometricVerificationResources.layout.view_info. The bind logic itself is sound. Inside the missingId block it looks up btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in that order. It keeps the last id in a local so a missing view can be reported by name. The Guideline is required like the rest. The trouble is what the ids and types point at. If the holder's constants drift from the ids in the real layout, bind fails at runtime even though the layout is correct.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every id and the layout will come from the module's R class: R.id.btnIvClose and the others, plus R.layout.view_info. I could keep the holder and sync its values with R, but that is a second source of truth with nothing to gain. Going straight to R means a renamed or removed view id shows up as a compile error instead of a null lookup. The lookup order, the labeled-block early exit, the explicit casts with their ClassCastException comment, and the inflate-into-parent-then-bind(parent) path all stay as they are. AndroidX's findChildViewById is probably generic, so the casts become redundant but harmless. I'll leave them so the type-mismatch behavior the comments describe doesn't change.

The sibling ViewInfoBinding classes in the phone, trampoline, masked email and card edit modules get the same treatment. Each has its own odd imports and holder class. After that I still need to check three things: whether the resource holder classes become unused and can go, whether each module's build already depends on the AndroidX viewbinding artifact, and whether anything else still references the old ViewBinding interface.

A test should inflate view_info into a parent and confirm that getRoot returns that parent and all five fields are non-null. It should then remove each view in turn, including the Guideline, and check that bind throws and names the missing view. A last case should swap a view's type and check that it throws ClassCastException.